WrongQuestionComponentImpl still refers to the view, API and presenter factory classes for WrongQuestionActivity in the old `di.module.activity` package. The module-provided factories now live in `di.factory` next to `ReviewModule`, so this component no longer lines up with them. It should build its providers from the factories that belong to `ReviewModule`, so that the wrong-question screen compiles and injects correctly again.

The component already takes its `ReviewModule` from `di.factory`. In `initialize`, though, it wraps three factories from `di.module.activity` in `DoubleCheck`: `ExamResultViewFactory` for `dataProvider`, `WrongQuestionApiFactory` for `apiProvider` and `WrongQuestionPresenterFactory` for the presenter. Sibling components are being moved the same way, including BannerShowInfo and NotJoin. Those old package references are probably going away, so this file has to point at the module's own factories. They follow the `ReviewModule_Provide…Factory` naming: `ReviewModule_ProvideExamResultViewFactory`, `ReviewModule_ProvideContractFactory` and `ReviewModule_ProvideWrongQuestionPresenterFactory`. I only swap imports and `create` calls. The wiring stays as it is: each provider is still double-checked, and the presenter factory still gets `builder.module`, `dataProvider` and `apiProvider` in that order.

One thing to check is that `ReviewModule_ProvideContractFactory` yields the same type as `apiProvider`'s declared field type, which is probably `PairContract` given the import. If it doesn't match, the field type has to change, as it did in the Collect component. I leave the Builder and the injection method alone. A test should build the component with a `ReviewModule` and inject a `WrongQuestionActivity`. It should then assert that the presenter is non-null, and that it is the same instance across repeated gets, since it is scoped through `DoubleCheck`.